The focus and date-formatting helpers used by the card presenters currently live in the `util` package and are called as free functions. They are being moved under `app.util` and restyled, so every presenter has to keep compiling and keep the same up-focus behaviour afterward.

Right now TabCardPresenter imports `util.setNextFocusUpForRow` and calls it with the card view as its first argument, followed by `isAlertBannerShowed()` and `card.rowPosition`. The helper now lives in `app.util`, and there it is an extension on the view, so the old import and call shape no longer match. I update the import to `app.util.setNextFocusUpForRow` and make the call on `cardView`, passing the banner flag and row position exactly as before. I am not changing which view gets the focus target or when the banner flag is read.

Other presenters need the same edit, such as Top10, Season, Offer and the generic ones. Some also use the date helpers, where `hourMinutePattern` is replaced by `getHourMinutePattern()` and `formatDate`/`formatStartTime` are called as extensions. Presenters that have no explicit import, such as PromotionCardPresenter, probably pick the helper up some other way, and that still needs a look. A test should pin down that a card in the first row gets the banner-dependent up-focus target and that later rows are left unaffected.